Clean up redundant local variables in the dialog factory methods of StartupHelper. Each one declares a temporary AlertDialog only to assign and return it. These throwaway locals add noise and trigger lint warnings. Dialog behavior should stay exactly the same.

In createProVersionDialog and createInfoDialog I declare an android.app.AlertDialog local at the top, build an AlertDialog.Builder in a switch, then assign the built dialog to that local and return it on the next line. The local is never read for anything else, so it is pure noise and the kind of thing static analysis flags. The fix is to return the builder's result directly. For createProVersionDialog that means returning adb.setCancelable(false).create(). For createInfoDialog it means returning adb.create().

Behavior must not shift. The pro-version dialogs still become non-cancelable before create(). The default branches that return null still do so before reaching the builder. The switch bodies are untouched. I'm doing the same tidy-up in HistoryActivity, where an unused mainLayout lookup and its LinearLayout import can go. A check here only needs to confirm that each whichToCreate value still yields the same dialog and the same cancelable setting.